Some screens need a material3 toggle switch and sp-based text sizes, but UiHelpers has no helper for either. Callers that hold untyped lambdas, modifiers and composers cannot reach the library's Switch or the sp conversion directly. Form screens need both to render.

UiHelpers already collects static bridges that take loosely typed arguments (Object modifiers, composers, callbacks) and forward them to Compose. Switch and sp are still missing. For sp I can delegate straight to TextUnits.sp. For the switch I go through unnamed.bridge: Lambdas.adapt for onCheckedChange and thumbContent, Values.modifierOf for the modifier, and ComposerBridge.unwrap for the composer. Then I call material3's SwitchKt.Switch with checked, enabled, changed and defaults.

No caller passes colours or an interaction source, so I pass null for both. I also OR 96 into the defaults mask, which should mark those two parameters as defaulted so the library supplies its own. That needs a check against Switch's parameter order. The alternative is to expose every Switch parameter, but that only widens the surface for nothing. A test should show that a toggle fires onCheckedChange with the new value and that thumbContent may be null.